The activities in the app still wrap every findViewById call in an explicit cast, such as (Button), (TextView), (LinearLayout) or (ImageView). The project now builds against an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag each one as a warning. They clutter the view-binding code in the voice call screen and in the other activities. The goal is to drop the redundant casts so the warnings go away and the code reads cleanly, with no change in runtime behaviour.

Right now VoiceActivity looks up its views with explicit casts. During setup it casts findViewById to TextView for mTargetUserNameView and to ImageView for mTargetUserImageView. In the status switch each case has its own LinearLayout local: llf1 for STATUS_DEFAULT, llf2 for STATUS_INCOMING and llf3 for STATUS_INCOMING_ACCEPT. Each case clears the voice_footer layout, inflates the right footer into it, and then casts the footer buttons to Button. Those buttons are hangup, speaker, answer and reject. The casts do nothing useful now. With the generic findViewById signature, the compiler infers T from the field or local type it is assigned to, so the tools report every cast as redundant.

The fix is simply to delete the casts and keep every assignment target and its declared type as it is. The declared types of mHangupButton, mSpeakerButton, mAnswerButton, mRejectButton and the two target-user views already carry the type information. I could also consider changing the field types to View or switching to view binding. Both go much further than needed and would touch layouts and other callers. Removing the cast is the smallest step that clears the warning. The same mechanical cleanup applies to VideoActivity, where mPrimaryView, mWaitingImageView, mDisconnectButton and mMuteButton lose their casts. It also applies to FullScreenMovieActivity, for the progress bar, the VideoView and close_btn. Doing all of these together keeps the style consistent across the project.

One edge case deserves thought. Inference only works when the target type is concrete. A call used inline, for example findViewById(...).setSomething(), would need its cast or an explicit type argument. Every call I am changing here assigns straight into a typed field or local, so nothing breaks. Behaviour does not change. Before, a mismatched layout type threw a ClassCastException at the cast. Now the same exception comes from the implicit checkcast the compiler inserts at the assignment. Either way a wrong XML type still fails in the same place, so the change neither hides nor adds errors. I should still confirm the compileSdk is high enough that the generic signature is really in use. Otherwise the build fails with incompatible-type errors, which I would catch right away.

Nothing else has to change. The inflation into the footer, the setBtnImage* helpers, the click listeners and the visibility toggles stay exactly as they are. Whether to mirror this in any remaining activities or fragments still needs a quick search of the project for leftover casted lookups.

Since this is a compile-level refactor, the main check is that the project builds and the redundant-cast lint warnings are gone. A useful test drives VoiceActivity through the STATUS_DEFAULT, STATUS_INCOMING and STATUS_INCOMING_ACCEPT states. It should assert that the expected buttons are found, have listeners attached, and show the right visibility: hangup and speaker INVISIBLE in the default state and VISIBLE after accepting.